The home feed fragment no longer builds against the rest of the app. It still refers to old package names and helpers: the old data-binding import, the old user-preferences accessor, the old event and presenter packages, and the old login and network utilities. Its click handlers go through extension functions with unclear one-letter names. It needs to compile against the project's current packages and APIs. Behaviour must not change: the same taps, login redirects, network checks, retry flow and load-more timing. That way the home screen works as before and the build is not blocked.

Today this fragment wires up the home screen. The retry button on the error view swaps the adapter's empty view to the "no data" layout and calls reload. The Live2D icon checks the stored login flag plus network availability. If both pass, it pauses the MediaPlayerManager and opens Live2DActivity. If not, it builds login params and a parameter string and opens LoginActivity. The section headers and arrows open the rank board and the recommend and new lists. Item clicks open the song player only when the network is available. Scrolling near the bottom schedules a load-more after 500 ms, and the loading dialog is dismissed 100 ms after data arrives. All of that logic is fine. The problem is that almost every external reference points to a location the project no longer uses.

The references in question are android.binding.DataBindingUtil, getUserPreferences2, entity.event.MessageEvent, mvp.BasePresenter, and LoginStateUtils, LoginParams and ActivityUtils from util. There are also the click extensions imported from org.a.a.b.a, whose purpose is unclear from the name alone. In practice they are used as click-listener setters. I'll point each one at its current counterpart. That means android.databinding, the userPreferences extension on the activity, entity.transfer, rx.BasePresenter, NetUtils.isNetworkAvailable, and the util-level newPath and activityToView functions. The Anko coroutine onClick covers the click handlers. The sibling fragments in this package and the home and message packages are getting the same treatment, so the imports should look the same across them.

I won't reshape the fragment around the new APIs or add compatibility shims under the old names. A shim would keep dead packages alive and hide the mismatch. Rewriting the flows would risk behaviour changes in a pure build fix. So I'll keep the call sites one-to-one. That covers presenter.attachView becoming presenter.setListener and ThreadUtil.postDelayed becoming ThreadUtil.runDelayed with the same 500 and 100 ms values. The Live2D branch condition stays as it is, a stored login AND a network check.

There are a few spots where "same behaviour" is an assumption I still need to confirm. NetUtils.isNetworkAvailable should treat connectivity the way LoginStateUtils did. The loading dialog and every item-click guard depend on it. runDelayed should post to the main thread like postDelayed did, because the delayed block touches the presenter and dismisses a dialog. setListener on the presenter needs a look to confirm it registers the view the way attachView did. Otherwise loadSongs callbacks would go nowhere. The trickiest point is the path that replaces toParamString, where activityToView(activity, activity.newPath()) feeds LoginActivity.createIntent. It must produce the value that createIntent expects, or the post-login return target breaks. The Anko coroutine onClick runs its lambda in a coroutine on the UI context. The handlers only start activities and touch views, so that should be equivalent.

The MainSection cast in the guest adapter and the ListBean casts in the hot and new adapters stay as they are. The rule that a failed network check shows a toast instead of the dialog, even though a load was still scheduled, also stays. None of that is in scope. The other files still need a full pass so that nothing keeps importing the retired packages.

For verification, the first bar is a clean compile of this fragment. After that, I want checks on four behaviours. Tapping retry sets the empty view and reloads. Tapping Live2D when logged out or offline opens LoginActivity with a valid return path, and when online and logged in it pauses playback and opens Live2DActivity. The loading dialog appears only when the network is available. Load-more fires once per 500 ms window, with the isLoadingMore flag blocking repeats.